The upcoming case-screen tests need cases that already exist before they can check the submission list, case query, detail and attachment screens. Today only the application form tests can make a test PDF. There is no shared way to send a case from the menu, with or without an attachment. Every test class can't be left to repeat the whole form sequence. The Robolectric suite needs one common way to seed submitted cases.

Right now the PDF fixture is a static helper, `pdf`, inside ApplicationActivityTest. It writes a minimal "%PDF-1.4" file into the cache dir and shares it through FileProvider with the "tw.com.fartrust.FTAPP011.provider" authority. The new CaseScreensTest needs that too, and it also needs to submit cases repeatedly: once with a file, once without, so that both statuses (審核中 and 補件中) show up. I'll move `pdf` up into AppTestBase. Both classes extend it, so `pdf` keeps its name and its callers in ApplicationActivityTest probably keep working. The FileProvider import in that file is then unused and goes away. I'm using fully qualified names in the base class so I don't have to widen its imports.

Next to it I'll add `submitCase`. It clicks menu item 0, waits for ApplicationActivity, and types the applicant name, a fixed ID number, the amount, and a two-line note. When a file is wanted, it clicks the FuckingPdfButton and answers with RESULT_OK and ClipData that carries the PDF URI. The PDF is named after the applicant so repeated submissions don't clash. Then it presses 送出申請 and dismisses the dialog. The tests that use it should check the case count, the case numbers in order (C00001, C00002), and the status text with and without an attachment.